When the confirm dialog or the mirror settings dialog recomposes, the restart action behind it does not call back into the composables that actually draw these dialogs. The confirm dialog and the mirror dialog should each recompose through the same shared dialog restart action, re-running the real composable with the same arguments and change masks, so updates show up correctly.

DialogContentAction is a two-mode restart block. Mode 0 redraws a confirm dialog, passing the flags OR 1 through rr0.S. The other mode redraws the mirror dialog and passes the flags unchanged. Today mode 0 calls ConfirmDialogKt.ConfirmDialog and the other mode calls MirrorDialogKt.showMirrorDialog. But the confirm composable lives in DialogComposables, and the mirror one is SettingsScreenKt.restartMirrorDialog. Both of those still register their own restart objects: ConfirmDialogRestart in DialogComposables and e91 in SettingsScreenKt. I want both call sites to build a DialogContentAction instead, and DialogContentAction to call those two real functions, so each dialog has one restart path.

There is also a type problem. onConfirm is declared as jy1, yet the mirror branch casts it to hy1. The mirror call site fills that slot with a handler that is probably not a jy1. The confirm call site casts its handlers to gy1. I am widening the field to Object and letting each branch cast as it needs, which fits how first, second and third are already stored. Making a separate restart class per dialog is the other path the code suggests, but it would undo the sharing.

I keep the flag handling as it is. Tests should check that invalidating each dialog re-calls its own composable with the same title, handlers, flags and changed value, and that neither branch fails on a cast.